Several UI tests each carry their own copy of the same loop that copies the sample server data into a scratch folder before editing a config or JSON file. The duplication should go: the test driver should offer one shared way to get a copy of the sample data, so the tests stay short and consistent.

At the moment StartTest.data, NotificationsListTest.dataWithAlerts, Jobs16.oldestFirst, EnrollmentTest.dataWithPhysics and SideBarTest.start each walk ContentServer.defaultDataDir() with Files.walk. For every path, they create the directory or copy the file under the target folder, after relativizing it to a string. The only differences are where the target comes from, either a JUnit temporary folder, Files.createTempDirectory or a directory passed in, and what gets edited afterwards. AppDriver already has serve(ContentServer.defaultDataDir()) and serve(Path), so it is the natural home for a static helper that copies the sample into a given directory and returns that directory. Callers can then chain the call and keep choosing their own scratch location.

I'm keeping the behaviour exactly as it is now. Files.walk yields the root first, so createDirectories on an already existing target does nothing. Files.copy without options fails if a file is already there, which is fine for a fresh folder. Each caller drops its Stream import and, where it no longer uses it, its ContentServer import. The existing tests that edit and then serve the copy already exercise the helper.